The launcher's list adapters all extend an in-house `recycler` base adapter and holder instead of the AndroidX RecyclerView ones. Some code already imports `androidx.recyclerview.widget.RecyclerView`. We want the category apps list, like the other adapters, to sit directly on the standard AndroidX API, so there is one list abstraction to maintain and RecyclerView tooling works as expected.

`CategoryAppsAdapter` extends `recycler.RecyclerAdapter`, and its `onCreateViewHolder`/`onBindViewHolder` are typed against `recycler.RecyclerHolder`. Because the AndroidX `RecyclerView` is already a dependency, that in-house layer is probably just an extra wrapper. The plan is to drop it from this adapter and its siblings, not keep it as a shim. I make the class extend `RecyclerView.Adapter` and retype both overrides to `RecyclerView.ViewHolder`. The row is still created as a `CategoryAppHolder` around a `LinearLayout`, and the bind still casts the holder to `CategoryAppHolder`.

That cast only works if `CategoryAppHolder` itself extends `RecyclerView.ViewHolder`. I still need to check it, along with the other holder classes that probably extended `RecyclerHolder`. Any caller that used wrapper-only methods, such as `refresh()`, has to move to `notifyDataSetChanged()`. A test should confirm that binding a position still sets the label from `apps` and that the item count still matches the list.